The chat screens build their "add" function menus from bare numeric ids such as 10002L, 10003L and 10004L, and they repeat those numbers in each activity. The ids should be named and shared so all chat screens agree on them. That way the ids cannot drift apart and a reader can tell what each entry is.

In SingleChatActivity.initFunctions the picture and micro video entries are built with the literals 10002L and 10003L. The file entry, which is added only when PrivilegeUtil.isHavePrivilege(PRIVILEGE_RIGHT_SENDFILE) holds, uses 10004L. The location entry already uses a named LOCATION id. The group chat activities copy 10002L and 10003L, and the persistent group adds 10007L for file sharing. Whatever handles a tap on these entries in the base class probably switches on the same numbers, so any mismatch breaks it without a compile error.

I'll refer to named ids such as PICTURE, VEDIO and FILE, plus FILE_SHARE for the group share entry, and keep them in ChatBaseActivity next to LOCATION. The values must stay exactly 10002, 10003, 10004 and 10007 so the existing handling does not change. The spelling VEDIO follows the existing resource name micro_vedio. The same cleanup covers request codes: the literal 200 becomes CHAT_SETTING_RESULT, and the ImageActivity request 122 becomes SHOW_FULL_IMG_REQUEST_CODE. The onActivityResult handling still needs checking so it uses the matching names. A test should confirm that each menu entry keeps its old id and that the file entry still depends on the privilege.